In the vertical layout manager for the explore parent list, the local value holding 60% of a child's height is named `child1Border` in both visibility checks. The name does not say what the value means and makes the checks hard to read. It should be renamed for clarity, with no change in behavior.

Each of the two loops takes a child and its position. The first reads the decorated bottom and the second reads the decorated top. Both compute 0.6f * child.height and store it in `child1Border`. The first check treats the child as mostly visible when endPixel >= child1Border. The second treats it as mostly visible when startPixel <= height - child1Border. The comments say "at least 60% of the child" sits below the top edge or above the bottom edge. So the value is really the minimum visible height, and "border" plus "1" suggest a coordinate or a numbered child, neither of which it is. I rename it `minVisibleHeight` in both places.

Comparisons, the 0.6 factor and the comments stay exactly as they are, so behavior is unchanged. I'm keeping the two inline computations rather than pulling the factor into a shared constant, because this change is meant to be a pure rename. The variable is local, so nothing else needs updating. If there is a test, it should confirm that the first and last mostly-visible positions are the same as before for children just around the 60% threshold, including exact equality at each edge.